Across the view holders, activities and dialogs, every findViewById result is wrapped in an explicit cast to TextView, ImageView, ImageButton and similar types. Since findViewById is generic in newer SDKs, these casts are redundant noise and lint flags them. We want them gone throughout, with no change in behaviour, so the view lookups read cleanly.

In BlacklistHolder's constructor, each field (tvNickname, tvUsername, tvId, tvCurroomnum, imgGender, imgLevel, imgbtnChange) is assigned from itemView.findViewById with a cast in front. Against an SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and keep the same IDs and fields. The inferred type is exactly the field's declared type, so a mismatched layout still fails with a ClassCastException at the same assignment. I'm not turning to view binding or a $-style helper such as the one CreateGroupActivity uses; that would be a larger refactor than a cleanup calls for.

The same edit goes into the other holders and screens: FriendsFragment, GroupFragment, PersonalFragment, CreateGroupActivity and ChoiceGroupDialog. There is no new logic to test. The project compiling without the casts, and the lists still binding their rows, is the check.